Leaving the attendance screen before its network answers arrive can crash the app, because the late responses still try to toast or touch the fragments' views. Separately, refreshing an employee's week view does not bring back their week. Both should behave.

In WeekFragment, the user-detail StringRequest's onResponse and onErrorResponse run whenever Volley delivers, even after the fragment has been detached. The error path calls Toast.makeText(getContext(), ...), and the response path parses JSON and probably updates views. Once the activity is gone, these callbacks can throw. The simplest fix is an early return when getActivity() is null at the top of each callback. The same guard belongs in TodayFragment, MonthFragment and YearFragment. MonthFragment's empty error listeners should also dismiss their progressDialog before the guard, so it is never left showing. Cancelling requests by tag in onDestroy would also work, but the guard is local and fits the existing anonymous listeners.

shuffle() currently calls loadRecyclerviewData(). For an employee's refresh it should reload that employee's week, so I am pointing it at LoadAddEmployee() instead. Which path fits admins still needs a look. Tests should add all four tabs, destroy the activity before responses settle and expect no crash. They should also check that an employee's refresh replaces the week list.